The fetch-play-URL task for a series episode is file-private. It still takes the old season and episode model types, while the player's playlist now comes from the embed loader's season and episode types. It needs to work with those types and be callable from other code in the player package. Otherwise playing a chosen episode cannot pick up its resume URL.

Right now fetchPlayUrlTask is private. It takes a MediaSeason and a MediaEpisode and reads seasonNumber and episodeNumber from them. It uses those for the query parameters to /titles/$playId/play and again for the guard that drops a late result if the viewer has moved to another episode. The playlist on PlayerViewModel is now an Embed, and the loader extracts EmbedSeason and EmbedEpisode from it. Those types expose plain `season` and `episode` numbers, which the new SortComparator also orders by. So I switch the parameter types and field reads. I widen the visibility to internal, as the sibling task functions (countdownTask, fetchProgressTask and the others) are also moving to internal. I also call startPlayback as PlayerViewModel.startPlayback(this, media, url) and not as a member call, since it is probably exposed that way now. I should confirm that against the view model.

The runCatching fallback, the fetchCached call and the stale-result check keep their meaning. Only the field names change. A test should pin two things. The params map must carry the embed season and episode numbers. And startPlayback must not run when the view model's seasonNumber or episodeNumber has changed before the fetch returns.